The map editor no longer builds against the current note models. Its save and edit paths still call the old accessor names on MapItem and NoteRecord for the address text, lock state, payload, position, server row id, revision and reminder flag. Because of this, the app and the new Robolectric editor tests, which read a saved row's payload through getData(), cannot compile. The map screen should fill its fields from an existing map item, and save a new or edited map into MasterTable with the same fields and values as before, using the models' current names.

When editing an existing item (action "EDIT_MAIN_LIST_TASK" with a map present), MapActivity fills its fields from the MapItem: title, address text, latitude, longitude and colour. On save it builds or reuses a MapItem. For a new one it sets locked to false, the lock state to AppConstants.lockDisableKey, and an empty pin code and recovery email. It then copies the edit fields across and serialises the result into a "Map" payload. An existing record gets action type "12" and goes through updateStatusLogged. A new NoteRecord gets action type "11", position 0, server row "0", the stored revision id and reminder 0, and is inserted. Its position is then set to the returned row id and written back with updateSyncAndPosition.

The trouble is only the names. The code still calls getAddress/setAddress, setLockEnable, setTaskDetail, setNewPositionId, setServerRowID, setCurrentRevisionNo and setReminderEnable. The tests elsewhere already read rows with getData(), so the models probably now use shorter, consistent names. I need to check each model class to confirm the exact replacements: getDescription/setDescription, setLockState, setData, setPositionId, setServerRowId, setRevisionId and setReminderFlag.

I am renaming the call sites and nothing more. Keeping compatibility aliases on the models would let this file build, but the old and new names would then drift apart. The values, the action type strings and the order of insert, id assignment and position update all stay as they are. The address field's text now goes into the description property. The view keeps its addressEdit name, which is fine because only the model property changed. I will search the project for other callers of the old names, such as other editors, list adapters and the widget, since they probably need the same fix.

A test should add a map, save it, and check that exactly one row exists with type "Map". Its parsed payload should carry the title, description, latitude and longitude. The row's position id should equal its row id. Reopening that row through NoteUtils.toGroupItem in edit mode should refill the fields with the same values, and saving again should update the row rather than insert a second one.